The auth dialog test and the login dialog test each carry their own copy of the same social sign-in loop. It enables the providers, opens the dialog, clicks each provider's button, waits until the session is SOCIAL with the expected provider and the dialog is gone, then logs out. The copies already differ in small ways, such as which providers they enable. I want this loop written once in the shared test base, so each dialog test only lists its buttons and provider names. Separately, the host callback object in the base setup should be reachable from tests, not only built inline during setup.

Right now SdkTest's setup builds an anonymous TortaFenCallBack inline and assigns it straight to TortaFen.instance.tortaFenCallBack. Each callback appends a line to heard. Tests can read heard but have no handle on the callback object itself. New tests, such as the JavaScriptInterface ones that check "purchase … paid=false" or "server Asia" in heard, probably benefit from a named handle. So I'm lifting the object into a val host on the base class and assigning that in setup. Behaviour stays the same: the same five overrides append the same strings. A property initializer runs before the @Before method, so host already exists when setup assigns it.

The real duplication is the social sign-in loop. AuthDialogTest.socialButtonsSignIn and LoginDialogFragmentTest.providerRowsSignIn differ only in how the dialog opens, which providers they enable, and which view ids map to which provider name. I'll add signsInWith to SdkTest. It takes a factory returning a DialogFragment plus vararg pairs of button id and provider string. That lets each test become a single expression using ::openAuthDialog or ::open. A factory is better than a ready dialog because each iteration needs a fresh dialog; the previous one closes on sign-in. The helper turns on all four providers, including Google Play, instead of only the ones each caller uses. That is harmless for the login dialog, which just never clicks a Google Play row.

Each iteration must still await the full condition: loginState SOCIAL, PrefUser.loginByType equal to the provider, and the dialog no longer added. Then it must log out so the next provider starts clean. The base class now needs imports for PrefUI and PrefUser. The two test files lose imports they no longer use. The tests should still cover all four auth-dialog buttons and all three login-dialog rows.